Many fragments debounce taps by hard-coding the same 1000 ms window in their onClick handlers. Changing the window means finding and editing every copy, and missing one leaves screens with different behaviour. The window should be defined once and shared by every screen that throttles clicks.

In CreateMessageFragment, onClick runs super.onClick first. It then returns early when SystemClock.elapsedRealtime() minus mLastClickTime is under a literal 1000. The same literal appears in ProfileFormFragment, SlideMenuFragment, SettingsFragment, ForgotPasswordFragment, ChangePasswordFragment, LeaderBoardFragment, MessageDetailFragment, MyReportCardFragment, CreateDriverFragment and CreateAlertFragment. CreateAlertFragment writes the check inverted, as >= 1000 guarding the body. Each copy is a separate magic number.

I am putting one MAX_CLICK_INTERVAL in the utils Constants class and importing it wherever the check lives. I am not pushing the whole check into BaseFragment. Each fragment's mLastClickTime is its own field, and the order differs: some update the timestamp before the switch, and some guard only part of the handling. Moving the check would change behaviour. Keeping the comparisons as they are (strict < in most places, >= in CreateAlertFragment) keeps the boundary the same. A tap exactly one interval later is still accepted.

The constant must hold 1000 so nothing changes. Its type has to compare cleanly with the long from elapsedRealtime. Per ChangePasswordFragment's comment, BaseFragment's own guard also uses 1000 ms. It probably deserves the same constant, and the remaining changed files still need checking. A test should pin down three cases: a tap just under the interval is dropped, a tap at exactly the interval is handled, and an accepted tap resets the timer.